The Vaadin factory binds the passed property to new integer spinners, double spinners and color pickers itself. If that binding is meant to happen in one shared place for all toolkits, these widgets end up bound twice or inconsistently. Each widget should be bound to its property exactly once, the same way on every toolkit.

Right now createIntegerSpinner and createDoubleSpinner build a VaadinIntegerSpinner or VaadinDoubleSpinner and call setProperty(value) before returning it. createColorPicker does the same with VaadinColorPicker and setProperty(color). So the Vaadin factory decides on its own when binding happens. The binding is meant to move to a common layer, probably AbstractCPFactory or whichever public entry point calls these create methods. Once it does, the Vaadin factory would bind a second time, which can register listeners twice or fire duplicate updates.

So these three methods should only construct the widget and return it. The value and color parameters stay in the signatures because the abstract contract still declares them, even though Vaadin no longer uses them here. I need to check that the shared layer really calls setProperty for each widget type. I also need to check other toolkit factories and any direct callers of these methods, since they could otherwise get unbound widgets. A test should create each widget through the public factory API and check two things: the widget shows the property's initial value and writes its changes back, and a single property change leads to exactly one update.